The video sender returns an untyped `Resource<Any>`, unlike the other message senders, which are being moved to return the posted message. It also builds the upload task and outgoing message with parameter names that no longer match those types. Sending a video should upload when needed, post the message, and give back a `Resource<MessageItem>`. Callers such as the chat interactor can then handle every message kind's result one way.

Today `sendVideoMessageCoroutine` resolves a `VideoFile`. An already uploaded one is reused, and anything else, null included, triggers an upload from `filePath` on `Dispatchers.IO`. It then posts an `OutgoingMessage` and returns `Resource<Any>`. The upload step only constructs a `VideoUploadTask`, using the names `videoFileRepository`, `description`, `maxWidth`, `maxHeight` and `fileSize`, and never runs it. So the `when (upload)` probably is not checking a real result. The message uses `conversationId`, `payloadId` and `snapShotId`. The photo and audio senders are converging on `conversationID` and `fileID`, and `ChatInteractor.loadMessageContent` now needs `Resource<MessageItem>` from every sender.

I will narrow the return type to `Resource<MessageItem>` and pass the task's current names: `deps`, `sourceUri`, `width`, `height`, `duration`. I will invoke `run()` so the `when` sees the upload outcome. The message fields become `conversationID`, `fileID` and `posterFrameFileID`, taken from `videoFileId` and `videoSnapshotId`. Passing `fileSize` into `duration` and `description` into `sourceUri` is unclear and needs a look at `VideoUploadTask`.

The paths to keep are these. A failed upload returns early and posts nothing. A pre-uploaded `VideoFile` skips the upload entirely. Post errors are mapped together with the resolved media, and other non-success post results pass through unchanged.

Tests should pin all three paths. They should also check that a successful send yields a typed `MessageItem` carrying both file ids.